The illegal-item detail screen crashes when a record has no rectification traces. It should open normally and show empty text in the violation, relevant-laws and reform-claim fields. Users hit this on records that have no traces yet.

Right now the screen loops over rectifyTraces to build the IllegalAct, ReformClaim and RelevantLaws builders, numbering each ReformClaim entry. After the loop it appends illegalAct, reformClaim and relevantLaws from rectifyTraces.get(size - 1) with no check. When the list is empty, size is 0, so the code calls get(-1) and throws, and the activity dies before any text is set on tvAction, tvRelevantLaws or tvReformClaim.

The smallest fix is to wrap those three final appends in a size > 0 check. The builders then stay empty and the setText calls still run, so the views show blank text. I could return early instead, but the text views would then keep whatever they held before, and any code after the setText calls would be skipped. I'll leave the loop bounds and the numbering format alone. I still need to check whether rectifyTraces can be null, since this check does not cover that case. A test should open the screen with an empty list and expect no crash and three empty fields. A second test should check that a one-item list still shows that item's text.